The platform filter screen updates its "platforms left" hint in four places: two cases of a switch, one branch elsewhere, and the handler for the selection button. Each place first copies `platformCheckList.size()` into a one-use local, named `count` in three places and `size` in the fourth, and then builds the same red-number HTML string. These throwaway variables clutter the code and make the four copies look different when they are not. Tidy this so each place reads the list size inline. The displayed text must not change.

Right now, every place that refreshes `data_count` stores `platformCheckList.size()` in a local and puts that local into the HTML. The HTML is the text of `R.string.hint_select_info_1`, then the number wrapped in `<font color='#FF0000'>`, then `R.string.hint_select_info_2`, passed through `Html.fromHtml` and then to `setText`. Two of these locals sit in separate cases of the same switch, and both are named `count`. That works only because of how those case blocks are scoped. Nothing else reads the locals, so they add nothing and invite a clash if the cases are ever merged or moved.

I will put `platformCheckList.size()` straight into the string concatenation in all four spots and drop the locals. The size is read at the same point in each spot as before: after the `setHasFork` updates, and in one spot before `platformAdapter.setList`. So the number shown stays the same. I also considered moving the whole hint-building into one helper, since the four copies are almost identical. I'm not doing that here. One copy uses `getString` and the others use `getResources().getString`, and I'd rather keep this change small and purely local than also unify those.

There are no edge cases to speak of. An empty list still shows "0" in red, as it does now. Nothing else in the file needs to change. I should still check that no later code in those blocks used `count` or `size`; the surrounding code suggests none does. A test would only need to confirm that, after a platform is added or removed and after the selection button is pressed, `data_count` shows the current list size between the two hint strings. That is the behaviour today, and it should stay exactly as it is.